Tapping a service in the payments search should open that service's subscription form, titled with the service's name. Right now a row tap hands the listener only the row's item. Navigation has to start from a view on the screen, so a shared tap handler has no way to navigate.

Today ClickAction.onClick checks whether the listener the adapter held at bind time is a Function1. If it is, it invokes the listener with the row's item. Any other listener, including none at all, makes the tap do nothing. The payments search needs one handler instance for every row, and that handler has to find the screen's navigation controller. Navigation.findNavController needs a View, and the item alone doesn't carry one. The fix is to let onClick pass the tapped view too. I considered changing every listener to a two-argument form, but that would touch all existing Function1 callers.

So I check for Function2 first and invoke it with the view and then the item. Otherwise I fall back to the Function1 path, and a row with no listener still ignores taps. Order matters. A listener that implements both interfaces must take the two-argument path, because the new service handler's one-argument invoke throws. A test should pin that down: a dual listener gets the view and is never called with only the item. Plain Function1 listeners should behave exactly as before.